ContentLambda, a composable body in app.download, is typed against the project-local SuspendBiFunction interface and its invoke2 method. That leaves it out of step with the rest of the download package. It should be an ordinary two-argument Kotlin function that Compose and the Kotlin runtime can call directly.

ContentLambda extends a Lambda and implements SuspendBiFunction, so its entry point is invoke2(Object, Object). That method casts p1 to Composer and reads p2 as a Number flag value. Nothing about it is suspending: it is a plain two-argument composable body. The neighbouring classes in this package (IdSetCollector, CallableSuspendLambda, CountPositiveCheck, DownloadSettingsContent2) are moving to kotlin.jvm.functions.Function2 with a real invoke. Keeping this one on the custom interface would leave it the only class among these still expecting invoke2. I am making it extend kotlin.jvm.internal.Lambda, implement raw Function2, and rename invoke2 to invoke. I also need to import Unit for the body's return.

I keep Function2 raw rather than generic, matching DownloadSettingsContent2, which is also a composable body. Only the SuspendLambda classes in the package use Function2<Object, Object, Object>. The method body stays as it is, including forcing the lowest changed bit on before updateChangedFlags. Any remaining call sites of invoke2 or references to SuspendBiFunction for this class still need a look. A test should check that calling invoke through Function2 with a Composer and an int composes the content and returns Unit.